The banner click handling in BannerItemClickListener decides where a tapped banner goes by comparing its redirection type ("Web" or "In App") and its click value ("1", "2", "4", "5") through a helper named n.z.a.i with an unexplained trailing argument of 2. Nobody reading the listener can tell what kind of comparison that is, which makes the routing hard to review or change. Please express these checks as plain, readable string equality, matching how the other click listeners are being updated. Tapping a banner should behave exactly as before: case-sensitive matches, the same pages opened, and nothing opened for unknown values.

Right now every branch in the listener's click handler goes through n.z.a.i(value, literal, false, 2). The false reads as an ignore-case flag turned off. The meaning of the trailing 2 is unclear, and nothing at the call site explains it. The routing itself is simple. A "Web" banner parses getClick() as a URI and starts an ACTION_VIEW intent. An "In App" banner checks getClick() against "5", "1", "2", and finally "not 3 and 4", then calls the matching open method on the host, cast to NavigationActivity. Anything else falls through without doing anything, all inside the surrounding try.

I'm replacing each call with kotlin.text.StringsKt.equals(value, literal, false) and importing StringsKt at the top. That is the standard library's null-tolerant equality with case sensitivity made explicit. The sibling files are moving the same way: NavigationItemClickListener uses the same three-argument form, RankingStateObserver and EnquiryObserver use the ignoreCase=true variant for their "SUCCESS" checks, and EmptyStateObserver switches to StringsKt.isBlank. Keeping this file consistent with them matters more than inventing a local helper. I'm passing false rather than relying on a default so the case-sensitive intent stays visible. A null redirection type or click value compares unequal to each literal, so such a banner simply does nothing. I'm leaving the branch order alone, including the check that excludes "3" before testing "4", which looks redundant. Simplifying it would mix a behaviour review into what should be a pure readability change.

A test should pin down the routing table. "Web" starts a VIEW intent whose data is the click URI. "In App" with "1", "2", "4" and "5" calls openInAppPageOne, openInAppPageTwo, openInAppPageFour and openInAppPageFive respectively. "3", unknown values, differently cased types such as "web", and null fields open nothing.